In the agent commissions list, a row first drawn for an agent whose status the app does not recognise keeps its red details and italic name when the list reuses it for an agent in good standing. That healthy agent then looks flagged. Each row should show only its own agent's warning state.

The commissions adapter probably applies the warning look only in the branch for an unknown status: it turns the details red (R.color.balance_error) and the name italic, and never undoes either in the other branch. ListView hands a scrolled-off row back as convertView, so that styling stays on the row for whatever agent comes next. The agents balance list seems to have the same flaw, so I want one shared check. The fix is to set both properties on every bind: the red colour and italic face for an unknown status, and the normal colour and normal typeface otherwise. Refusing to reuse convertView would also hide the bug, but it throws away recycling for no gain. The normal colour should probably be the row's default text colour rather than a hardcoded value.

For the test, I seed agent 503 with status 3 and open the list for month 11 of 2026. That gives row 0 for "Агент Восток" (503) and row 1 for "Агент Север" (501, status 1). I fetch row 0 with no convertView and assert the red details on R.id.agentsComListDetails and the ITALIC style on R.id.agentsComListAgent. Then I pass that same row back as convertView for row 1 and assert the details are no longer red. The typeface may legitimately end up null after the reset, so the test should accept either null or NORMAL.